The role-chip helper `ActionResult.rolePicker` takes its callback as the unclear `functions.Function1` and casts it to `t3.c_2` before handing it to `DeskComponents.RoleSelector`. That no longer lines up now that the composables accept Kotlin's standard `Function1`. It should take and pass the standard one-argument callback type so callers and the delegate agree.

`rolePicker` currently declares its `onChange` as `functions.Function1` and casts it to `t3.c_2` to satisfy `DeskComponents.RoleSelector`. Across the codebase the callback parameters are moving to `kotlin.jvm.functions` types. `RoleSelector` now takes `Function1`, `ActionButton` and `ItemRow` take `Function0`, and the composable classes implement `Function2` with `invoke`. That leaves the `t3.c_2` cast in `rolePicker` pointing at a type the delegate no longer asks for. The right fix is to import `kotlin.jvm.functions.Function1`, use it for the parameter, and pass it through with a matching `Function1` cast. I should not keep a second function type around.

The cast is now redundant, but it is harmless and keeps the call's shape. The `runtime.ComposeContext` composer parameter stays as it is. I still need to check that it fits `RoleSelector`'s `N.o_2` parameter. I also need to look for other callers that pass a `functions.Function1`. A test should confirm that a tap on a chip delivers the role string to the given `onChange`.